In the chat list, system messages for friend requests and clan invites show up as plain text. The user has no accept or decline buttons and so no way to answer from the conversation. These messages should render with their response controls, as they do elsewhere in the app. Other message types should keep showing as ordinary text. Separately, the rounded-corner image calls in the adapter should pass their radius as a float, in line with the other screens.

Today the text branch of getView sets the username, runs the content through the smiley parser, sets it on tv_talkinfo, and attaches a long-click listener. It treats every message the same, so request and invite messages reach the user as dead text. The app already has a helper, TextViewSetUtil.SysTextSet, that takes the talk, the TextView, the row view and the handler and wires up the response controls. Building those buttons inline in the adapter would duplicate that logic, so I will reuse the helper. I will call it only when talk.getType() is one of "2", "3", "4", "10001" or "10002", and only after the smiley text has been set. Whatever the helper does then builds on that plain text, and the long-click listener is still attached afterwards as before. Probably lastView is the right row view to hand over, but I should confirm it points at the current convertView and not a stale one.

The two ImageHelper constructions in the voice and picture branches pass 22 as an int. The other screens are moving to float radii (20f, 50f, 90f), so these become 22f. I need to check that ImageHelper's constructor now takes a float, so that the call resolves to the intended overload. A test should check that a type "3" message gets the controls, that an ordinary text message does not, and that views recycled in the adapter do not carry the buttons over to other rows.